The legacy camera view no longer matches the shared camera API that the other camera views and the container now use. It still hands frame handlers raw NV21 byte arrays, accepts only the old picture-callback type, and declares the attached-handler lookup with a stricter generic bound than the common interface. Integrators who switch between the legacy camera, the CameraX view and the mock camera through the container need the same frame handlers and picture callbacks to work on all of them. The legacy view should deliver frames and pictures in the same form as the others.

Right now the preview callback in this CameraView calls `frameHandler.handleFrame` with a `FrameHandler.Frame` built straight from the NV21 `frame` byte array, its width and height, the display orientation, the finder and visible rects and the two finder thresholds. The shared `FrameHandler` has moved on. Handlers now read `previewFrame.frame.info()` as an image object, and the frame also carries the camera module plus one more boolean. So the legacy path no longer feeds handlers what they expect. The picture-callback methods take the old `PictureCallback`, while `GalleroCameraView` and the wrapper now deal in `BasePictureCallback`. `getAttachedFrameHandler` uses `<T : FrameHandler>`, but the common `PreviewBuffer` interface and `GalleroCameraWrapper` declare `<T : FrameHandler?>`, so the override doesn't line up.

For frames, I'll wrap the NV21 buffer with `ImageRef.fromNv21(frame, frameWidth, frameHeight)` inside `use`, so the image is released once the handler returns. I'll call `processFrame` rather than `handleFrame` directly, since that looks like the base class's entry point, which probably applies the cropping mode before the subclass's `handleFrame` runs. The camera module comes from `(cameraHost as CameraHost).cameraModule`. I'll pass `false` for the trailing boolean because the legacy camera has no path where it would be true. I still need to check what that flag means on `FrameHandler.Frame`. I'll keep the rest of the `Frame` arguments as they are.

Scoping the image with `use` matters because the handler runs on an executor and its result goes into `handled`. If the image escaped the block it could leak or be read after release. Handlers that hold onto the image past `handleFrame` would break, and that is their contract to respect. I'm not copying the byte array up front, because the wrapper already takes the NV21 data and `use` bounds its lifetime. The early return when a frame is already handled stays ahead of the wrap, so skipped frames cost nothing.

The smaller edits follow from `CameraHost` now exposing `previewMode` as a property. Both the finder-parameter setup and the call to `calculateFinderRectF` read it that way, matching `GalleroCameraView`, which now assigns `cameraHost.previewMode = mode`. `addPictureCallback` and `removePictureCallback` switch to `BasePictureCallback?` and still forward to the host with `!!`. `CameraHost.addPictureCallback` must accept that type, and I need to confirm it does. `previewBuffer` goes from private to internal so other code in the module can reach the buffer. Probably that is the camera view or the container that delegates to it.

A test should cover the container-level behaviour the mock camera test already does, but with the legacy view. A registered handler with `CropToFinder` should receive image frames whose `info()` reports the finder-sized dimensions. `getAttachedFrameHandler(handler.javaClass)` should return that same handler. A `BasePictureCallback` added through the view should get `onPictureTakenInternal` after `takePicture`. It is also worth checking that a frame already marked handled is not handed to a second handler.